On the scanner's local database, screens that observe queries do not refresh after a write: a ticket, event or scan saved through a DAO does not show up until the screen is reopened. There is also no way to wipe all local data in one step, which is needed for things like signing out, and the database has no proper handling for dropping its tables or checking which schema version and layout it is opening. The database should report changes to observers as soon as it opens. It should support clearing its three tables at once, and it should open as schema version 2 with an identity check.

Right now `e(f_2)` builds the `p_2` open-helper callback from a bare `p_2.a_2()` and passes only the configuration and that callback. The anonymous callback fills in table creation in `a(b5.b_2)` and validation that ends in `new p_2.b_2(true, null)`. It has nothing for open, drop or create events. Because of that, nothing sets `mDatabase` or calls `internalInitInvalidationTracker` when the database opens. The invalidation tracker behind the observing queries probably never starts, so writes from `EventDaoImpl` and `TicketDaoImpl` trigger no emissions. The class also does not override `clearAllTables`, so the base class has nothing specific to run for a full wipe.

I'll pass the schema version, 2, to the `p_2.a_2` constructor. I'll pass the identity hash twice to `p_2`, so the helper can tell when an on-disk schema does not match. In the callback, `onOpen` stores the database and starts the tracker. `dropAllTables` issues `DROP TABLE IF EXISTS` for `events`, `tickets` and `scans`, so a destructive fallback can reset the schema. `onCreate` stays empty, since creation already happens in `a`. I'm keeping the existing `a`-based path instead of moving creation into `onCreate`, because the comment says that path relies on its database type.

`clearAllTables` calls `assertNotMainThread`, takes the writable database from `getOpenHelper` and runs `DELETE FROM` on all three tables in one transaction. `endTransaction` sits in a `finally`, so a failed delete rolls back everything. The delete order is events, tickets, scans. Whether foreign keys between these tables make that order fail still needs a look. Tests should check that an observer sees a newly inserted ticket, that `clearAllTables` leaves all three tables empty, that calling it on the main thread throws, and that a full drop and recreate works.